Composable code checks remembered slots against a direct reference to the internal `ComposerEmpty.INSTANCE` sentinel. This ties call sites to an internal detail of the runtime. They should use the public accessor the Compose API provides for the empty value, and the caching behaviour must stay exactly as it is.

In `ScreenContent`, two slots are read with `rememberedValue()` and compared to `ComposerEmpty.INSTANCE`. The first holds the interaction source created through `ComposeShortcuts.rememberEventChannel`. The second holds the `ClickHandler` for `onBackClick`, which is rebuilt when the callback changes or the slot is empty. The same comparison appears across many other composables. Reaching into the sentinel's class couples them to how the runtime defines it. `Composer.Companion.getEmpty()` is the supported way to get that value. Elsewhere a cached local such as `empty` or `companion` is used, but here the comparisons are made inline, so I keep them inline and change only the comparison target.

The change is identity-preserving, because the companion accessor should return the same sentinel object. The order and number of `rememberedValue` reads must stay the same, since slots are read by position. Every other file that compares against the sentinel gets the same switch. One of them also needs a look at how its local `empty` is typed. A test should confirm that the handler is created once on first composition and reused across recompositions when `onBackClick` has not changed.